In the notice helper, the toast durations and the network-error check rely on bare magic numbers: the toast times are a literal 0 and the error check compares against -101. Readers cannot tell what these mean. Express them through their named framework constants so the intent is clear, with no change in behaviour.

Today TOAST_DEFUAT_SHOW_TIME and TOAST_NETWORT_ERROR_SHOW_TIME are both set to a literal 0. This is probably meant to be Toast.LENGTH_SHORT, but a reader has to know that value to see it. I will point both at Toast.LENGTH_SHORT. That documents the intent and does not depend on the literal. It keeps the short duration and does not switch to LENGTH_LONG, because the aim is clarity, not a behaviour change.

In getNetErrorText, the check is code == -101. I will compare against AjaxStatus.NETWORK_ERROR. I still need to confirm that this constant equals -101, or the branch could start matching a different code. Both branches of that if currently give the same "网络慢" text, so the result does not change either way. The branches are still worth keeping apart so they can differ later. Only this file needs editing. A test should check that a status with the network-error code still produces "网络慢" and that toasts still show for the short duration.